The view-binding classes across the project wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target widget type, such as `(RecyclerView)` or `(AppCompatEditText)`. The casts are redundant, add noise to long nested `bind` methods, and get flagged by lint. Lookups, null checks and behaviour should stay exactly as they are, with the redundant casts gone everywhere.

In `AddCashCoinBinding.bind`, each child lookup assigns `ViewBindings.findChildViewById(view, id)` to a typed local and checks it for null before moving to the next id. Every lookup casts first, except the `add_cash_line` lookup into a plain `View`. That exception would compile without a cast even if the helper returned plain `View`, so it does not show whether the helper is generic and returns whatever type the assignment target asks for. If so, the casts add nothing, and dropping them leaves the types and the nesting unchanged. Before editing I still need to confirm the helper's signature in the project. If it returned plain `View`, removing the casts would not compile.

The alternative would be suppressing the lint warning. That keeps the clutter, so I would rather remove the casts. The same pattern shows up in `BankCardUsdBinding`, `BankCardBinding` and `MyWalletBinding`, whether their methods use nested ifs or the `missingId` labelled break, so I will apply the same edit across all binding classes for consistency. The edge cases stay as they were: a missing id still yields null and goes down the existing missing-view path. A wrong widget type still fails with a ClassCastException, now from the generic's implicit cast. A successful compile plus an inflate-and-bind test on each layout would pin this down.